The no-op adapter for the Wi-Fi AP sync callback still overrides the old callback methods: progress broadcast, add media, sync start/finish, and connection changed. These no longer match the callback's current media-sync events, so the adapter must follow the new interface. Otherwise it fails to compile, and subclasses cannot override only the events they care about.

SimpleGlassWifiApCallback extends IGlassWifiApCallback.Stub and gives empty bodies for broadcastProgress, addMedia, onSyncStart, onSyncFinish and onConnectionChanged. The callback interface now declares four methods instead: onMediaSyncStart(int count), onMediaReceived(GlassImage, int, int), onMediaSyncFinish() and onMediaSyncFailure(). The old overrides therefore point at methods that no longer exist, and the new abstract ones are left unimplemented. The fix is to keep this class as an all-empty adapter and give it exactly those four methods. Connection state probably moves out of the callback and becomes a query on the service, through isConnected and updateConnection, so no replacement for onConnectionChanged belongs here.

I also need to check every subclass of this adapter. Any that override broadcastProgress, addMedia or onConnectionChanged will stop compiling, and their logic has to move to the new events. A test should bind a subclass that overrides only one method and confirm that the other transactions arrive without error.